The SDK has no way to ask the cashier server for a payment. Host apps and the H5 bridge need to post payment parameters as JSON to a cashier URL they choose, with an option to sign them using the SDK's app secret. They need the outcome back on the main thread: the HTTP code and body text on success, or a message on failure. The public entry point should be `slpayCash`, answering through a listener with `onCallbackSuccess` and `onCallbackFail`. Separately, `slSingleLocation` should declare that it can throw `SLException`, so callers such as the H5 location handler must handle it.

Today SLSDK handles keys, the environment, a single location fix and the QR scanner, but it makes no server request for payment. The H5 side now has a pay callback slot in SLScript, and host apps want a single call that takes the page's parameters and returns the cashier's answer. I plan to add a public method that takes the activity, a base URL, a parameter map, a needSign flag and a listener. The listener interface has two methods: onCallbackSuccess(int code, Object data) and onCallbackFail(String msg).

I'll copy the params into a new HashMap so the caller's map is left untouched. When needSign is true, I add a "sign" entry computed by the class's existing sign helper over the original params and appSecret. The signature is computed before "sign" goes into the body, so it never covers itself. The body is serialized with org.json's JSONObject and posted as "application/json; charset=utf-8" through OkHttp's enqueue. A blocking call isn't possible from a UI caller, and there is no point routing through a shared client yet.

OkHttp calls back on its own thread, so I post both outcomes through mainHandler, which the class probably already has for location timeouts. In onResponse I read the code and the body string on the worker thread, because string() consumes and closes the body. A null body becomes an empty string. A non-successful response goes to onCallbackFail as the code, a space and the text, not to success. On transport failure I pass e.getMessage(), which may be null.

I'll also declare throws SLException on slSingleLocation, since it can raise that. Every caller then needs a try or its own throws; SLScript.handlerLocation already wraps the call, but other call sites still need a look. Tests should check these points:
- the body's JSON keys, with "sign" present only when needSign is true;
- the content type;
- that both callbacks run on the main looper;
- that a 4xx or 5xx response reaches onCallbackFail with the code prefixed;
- that a connection error reaches onCallbackFail.